Every job test class, StartTest among them, repeats the same Robolectric runner annotation and the same start and stop of the stub backend. The preferences singleton also carries state from one test into the next. Each test class should get this shared setup in one place, and every test should begin logged out.

Today StartTest declares @RunWith(RobolectricTestRunner.class) itself and holds its own static StubServer. It starts that server with AppRun.startServer() in @BeforeClass and stops it in @AfterClass. ConfirmOrderTest, PushTest, WalletTest, ChangePasswordTest, ScanTest and ProfileTest carry the same block word for word. There is also a quieter problem. PrefsHelper is a singleton that outlives Robolectric's per-test application, so a login left behind by one test can leak into the next. I want an abstract base class that owns the runner and the server lifecycle. It will keep the server as a protected static field so subclasses still reach it as `server`. It will also clear PrefsHelper in a @Before.

StartTest then just extends that base. Its imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer go, while PrefsHelper stays because freshInstall probably still uses it. JUnit runs a superclass @Before before the subclass's own, so freshInstall still sees a cleared store first. One thing to check is ScanTest, which has its own @Before named loggedOut. That name overrides the base method, so only its version runs, and it needs a look to confirm it clears preferences itself. A test should show that a StartTest run begins logged out, even right after a test that logged in.